Tapping a link that should open the book store, such as the store itself, the selection page, the monthly-subscription page or the discount page, sometimes lands on the wrong bottom tab. The book store tab is wanted every time, whatever the tab order.

The toBookStore handler reacts to EventClick types by calling clickItem with a hard-coded tab index. TO_BOOK_STORE uses 0, and the other three types use 1, then call bookStoreFragment.setCurrentPage with 0, 3 or 5. The two literals already disagree about where the store sits, so at least one of them is wrong. They also break whenever the tab set or its order changes, which probably happens as other files change the tabs. I look the position up with list.indexOf(bookStoreFragment) so the index always follows the fragment's real place in the list. I keep this over a new constant because a constant could drift the same way.

One edge case is a bookStoreFragment missing from list. Then indexOf returns -1, and I need to check how clickItem handles that. A test should send each of the four event types and check that the selected tab holds bookStoreFragment. For the last three it should also check the sub-page is set to 0, 3 or 5.